AdjustMenuFragment no longer compiles against the reworked AdjustMenuViewModel. The view model now exposes its live data through accessor functions rather than Kotlin properties, and most of the values they carry are now nullable. The fragment still reads them the old way, so the adjust menu breaks the build. The fragment's observers need to work with the new surface and keep behaving exactly as before: the F-number slider is set up after init, the empty flag is tracked, the display is refreshed, successful saves are reported, and the slider is enabled or disabled.

Right now registerObserver reads the view model through property syntax: initFinishLiveData, refocusData, refreshDisplayLiveData, saveResultLiveData and slideViewEnableLiveData, plus a call to isEmptyLiveData(). It treats every emitted value as non-null. It uses `if (it)` on the init flag, assigns `mIsEmpty = it` directly, and reads `it.first` on the save result pair. With the view model reshaped, none of those reads resolve any more. The getters are now explicit functions, the empty flag is a property, and the payload types are probably nullable Booleans and a Pair whose first element is nullable.

I'll adapt the call sites rather than add property shims back onto the view model. The view model's shape is probably being settled by the wider rework, and the data-binding class for this layout types its viewModel variable directly as AdjustMenuViewModel. Keeping one access style avoids two parallel ways to reach the same LiveData. So each observer switches to getInitFinishLiveData(), getRefocusData(), getRefreshDisplayLiveData(), getSaveResultLiveData() and getSlideViewEnableLiveData(), and reads the empty flag through the isEmptyLiveData property.

Nullability needs care in each observer. For the init flag I compare with `== true`, so a null behaves like "not finished" and the slider setup is skipped. For the save result I use `it!!.first == true` to decide whether to publish saveEndLiveData with the path, false and generateStaticString(). The pair is still forced non-null, and then enableSlideView gets `it.first!!`. The empty flag and the slide-enable flag are also forced with `!!` before going to mIsEmpty and mFNumberAdapter?.setEnable. That relies on the view model always posting non-null values on those channels and a non-null save pair. I still need to check every post site, because a null there would throw inside the observer.

The ordering inside the posted seekBar block has to stay as it is. setCount comes first, then setDefaultIndex and setCurrentIndex, and the selection listener is attached only after setSelection, so the initial selection does not reach mSelectChangeListener. setFNumber still runs synchronously before the posted block. getRefocusData() is now called several times where the property was read before. That is fine if it is a plain accessor, but it is worth confirming that it does not build a fresh object on each call.

A test should check the following. An init emission of true configures the adapter in that order, and the listener sees no change from the initial selection. Null or false skips the setup. A successful save publishes saveEndLiveData and re-enables the slider. A failed save leaves saveEndLiveData untouched and disables the slider. The refresh observer still enables the save button and passes mFirstProcess through correctly.